If the user has not granted fine location permission and background tracking is started, the tracking service must not try to get GPS fixes. It should stop itself cleanly. This case has no test today, so a regression could go unnoticed.

The tracking tests exercise foreground and background tracking through LocationTrackerManager and a started LocationTrackerService. None of them covers the case where ACCESS_FINE_LOCATION is denied. That path is easy to break: if someone reorders the service start-up, it could ask LocationManager for GPS updates before checking the permission, or keep running with nothing to do. I want a test that denies the permission through the Robolectric shadow application, calls startTracking with 0.1f and 500, and starts the service the same way the other tests do, with startSentService.

The test should check two things. The service shadow must report isStoppedBySelf, which shows the service ended itself. The shadow location manager's list of GPS_PROVIDER requests must be empty, which shows no fix was asked for. Checking only one of these would let a half-broken path pass. The test should then destroy the service controller. Whether the production service already behaves this way still needs a look.